FloatBallManager3 sets the menu panel's landscape and portrait backgrounds using raw integer resource IDs. Those values break whenever resources are renumbered, and they hide which drawable is meant. The backgrounds should reference the named drawables so they stay correct across builds and are readable.

In the orientation handling, FloatBallManager3 checks whether the configuration is landscape or portrait. It sets the gravity of menuParams, then calls menuView.setBackgroundResource with 2131231012 for landscape and 2131231011 for portrait. These numbers only mean something for one particular generated R table. Any added or removed resource can shift them, and then the panel silently shows the wrong background or crashes. FloatBallManager2 uses the same two numbers and is being converted to R.drawable.ball_view_dr_0124 and R.drawable.ball_view_dr_0123. I'll use those same names here, landscape to 0124 and portrait to 0123, so the two managers stay consistent. I also need to import com.lannevel.poros.pro.R, since the file doesn't import it yet.

The orientation logic, gravity values and the later updateViewLayout call stay as they are. Only the resource references change. A quick check should confirm two things: the panel shows the right background in each orientation, and the project compiles with the drawable names resolving.